Starting a recording from the main tab's recorder crashes the recording service. That start passes no net_activity, and building the recording notification assumes it always has one. The service should accept a start with no target screen: it should show its recording notification and use the generic fallback target. Starts that do name a screen should keep working as they do now. For example, the older live screen (RealTimeAsrActivity) should still get a notification that reopens it.

Recording begins with startForeground(NOTIFICATION_ID, buildNotification()), which replaces the generic 1232 foreground notification. buildNotification picks the PendingIntent target from net_activity, which comes from the starting intent. It calls net_activity.equals("RecordActivity") and then the same for each other screen name. When a caller leaves net_activity out, as the main tab's recorder does, the field is null, the first equals throws, and the service goes down before the recording notification appears. The comments even say net_activity must not be null here. That was a rule callers had to follow, and one caller doesn't.

The smallest fix is to flip each comparison to "RecordActivity".equals(net_activity) and the same for the other names. A null then fails every branch and lands in the final else, the fallback that already handles unknown names. I could default net_activity when reading the intent instead. But that spreads the fix to wherever the field is set, and it forces me to pick a fake screen name. Flipping the comparisons keeps all the null handling in one place. I'll rewrite both comments to say that a missing net_activity takes the last branch and that the target comes from the starting intent. The SyncTrans and VoiceQuick branches still depend on the static activity set through setContext. This change leaves that alone.

A test should pin down a named path from end to end. Clicking play on RealTimeAsrActivity should start the service with record_cmdname "record_play_or_pasue" and net_activity "RealTimeAsrActivity". After startCommand, the last foreground notification's contentIntent should point back to RealTimeAsrActivity. The test should then stop the service with "record_stopandcansel" and destroy everything cleanly.